MainActivity imports Volley and Glide classes from a local package instead of the real libraries. The networking and image-loading code therefore does not resolve against the Volley and Glide dependencies. The imports should point at the actual library packages so the activity builds and runs against them.

Right now MainActivity pulls DefaultRetryPolicy, JsonObjectRequest, Response, Volley, VolleyError and Glide from the local `unnamed` package. Those are real third-party classes. Volley lives under com.android.volley and its toolbox subpackage, and Glide lives under com.bumptech.glide. So the request queue, the retry policy and the image loading are bound to package names that do not match the libraries. The same mismatch probably exists in StartActivity and the video-playing activity, so I am fixing all of them together. The new adapter already imports com.bumptech.glide.Glide.

I am changing the import lines, plus one added showApps(null) call in StartActivity, not adding local stub classes. The rest of the code already uses the library APIs, so the right packages are enough. JsonObjectRequest and Volley come from com.android.volley.toolbox. Response, VolleyError and DefaultRetryPolicy come from com.android.volley. The other `unnamed` imports, such as ApiConfig, UrlDecoder and VideoItem, look project-local and stay as they are. I still need to check that the Gradle dependencies declare Volley and Glide. A clean compile is the main check. After that, loading the video list confirms that requests and thumbnails work.